The pause/resume handling in the live TV player still reads the current channel through the old channel model, which no longer matches the stream-based channel type. After a pause, the player should resume on the current channel's stream, and alternate streams should still be flagged as such.

Right now PlayerPauseResumeCoroutine returns early unless the view model reports a pause. It also returns early on API levels up to M, because there the player is prepared and resumed somewhere else. Otherwise it reads currentChannel?.source from channelState and calls owner.setupPlayer with a flag saying whether that source is an app.livetv.model.AlternateChannelSource. The channel type now exposes a stream property instead of source, and the matching type lives in media.stream as StreamRetrieved. The old reference and import therefore probably no longer fit. I'll read currentChannel?.stream and import StreamRetrieved under the alias AlternateChannelSource, so the is-check and the setupPlayer call keep their shape.

The same edit has to go into PlayerResumeCoroutine, which handles the API-M-and-below path in the same way. The null-channel case stays as it is: with no current channel the player is not set up. A test should check three things: a paused player with a StreamRetrieved stream calls setupPlayer with true, any other stream calls it with false, and a null channel calls nothing.